The fake backend that the Robolectric tests run against serves placeholder dramas named "Drama 1001", "Drama 1002" and so on, with only a handful of them. That hides bugs with real-world data: non-ASCII titles and descriptions, longer catalogues, and episodes far down the list. The fixture catalogue should look like real content, with Chinese titles and descriptions and more dramas. The tests for the discovery feed, recommend pager, member banner, player and SDK sync should check those realistic values.

Today the discovery assertions expect titles built from the placeholder name, such as "channel 80: Drama 1001 episode 1" on the recommend pager, "Drama 1002 episode 1" in the draw feed, and "Drama 1001 episode 1" after the confirm dialog is dismissed. Those strings come from whatever the shared backend fixture returns. Once the fixture serves real titles, drama 1001 becomes "逆风而行" and 1002 becomes "城市之光", and every test that spells out the old names breaks. In this file I keep the same structure: the "channel N:" prefix, the " episode 1" suffix, the channel IDs 80 and 504, and the child indices. Only the title part changes.

I could make these tests read the title from the fixture instead of hard-coding it. But literal strings pin down that the Chinese text survives the whole path through JSON parsing and rendering into TextView, and that is the point of the exercise. So I keep the literals.

Other suites need the same update. The member purchase banner now counts 6 items, and its title and description strings change. The SDK sync test expects 20 saved dramas and checks the first title. The player test should open an episode deep in the 60-episode grid, so I scroll to position 34 before clicking and check the caption for episode 35. That test logs in with an expiry a day ahead, probably so that a deep episode is not gated, though I still need to confirm how the backend treats it. The fixture data itself also changes alongside this.